The per-button callback in ClearDialog is out of step with the rest of the project. Its hook method and payload field no longer match the shared callback base class. Its calls into the save data and the config loader still use the old role-centred names, while the shop and skill panel now use the penguin-centred names. The dialog should keep working as it does: tapping button i shows role i+1's preview, name, level, run distance, saved count and death count. It should just do so through the current APIs.

Right now LevelButtonCallback overrides call() and reads the button index from the inherited value field, casting it to int. It then shows role index + 1. It reads the level through getRoleLevel and the name through ConfigLoader.get2. It reads distance, saved and death counts through getRunDistance, getSavedCount and getDeathCount. The shop and skill panel already call getPenguinLevel, setPenguinRunLength, hasPenguin and ConfigLoader.get. So this class is one of the stragglers still on the old names. The base Callback probably now exposes run() and a data field. Since the method carries @Override, the compiler will catch any mismatch there.

I will rename in place and not add aliases in the save-data class. Keeping two names for one accessor would let the old spelling spread again. The other screens have already moved, so the remaining getters most likely follow the same penguin naming: getPenguinRunLength, getSavePenguinCount and getPenguinDeadCount. I still need to confirm each exists with the same int-key signature before relying on it.

Behaviour must not drift. The cast on data still requires a boxed Integer, and I keep the comment saying so. The role id stays index + 1 everywhere, including the config lookup. I leave the clearing of content2 and the skeleton and shadow offsets alone. Whoever constructs these callbacks should be checked to see that it now sets data rather than value. A test should pin down that tapping button i fills the labels with role i+1's stored level, run length, saved count and death count. It should also check that repeated taps leave only one preview in content2.